Screens across the app log analytics events through the tracker's old `trackPosition` call: the full-protect card list, browser downloads, virus cleanup, CPU cooling, whitelist, camouflage and the private gallery. The tracker should expose one event-logging call, `track`, which every caller uses. The events recorded and the moments they fire must stay the same. Today the mix of names makes the tracker API harder to follow and keeps an old name alive that we want gone. When this is done, every screen logs through `track` and analytics dashboards see no difference.

In this activity, `trackCardShown` switches on an optimize type from 0 to 4 and sends one `AnalyticsPostion` constant to `AnalyticsTracker.getInstance().trackPosition`. The constants are VIRUS, CLEAN, NOTICE, CPU and BATTERY. The item-click handler switches on the same type codes. For each one it logs the matching `_CLICK` constant and then opens the screen through `AppSettingsNavigator`: virus scan, phone clean, notification cleaner, CPU cooler or battery saver. The comment there notes that an unknown type does nothing.

Nothing is broken in what gets logged. The need comes from the tracker side. We want event logging to go through a single method called `track`, and `trackPosition` is probably being dropped or renamed along with it. So every caller has to move over, not just this file. I can see the same pattern in `DownloadedAdapter`, `VirusResultFragment`, `DownloadWorker`, `UrlInputView`, `AppCamouflageActivity`, `DownloadListener2`, `PGImageCategoryActivity`, `WhiteListActivity`, `CoolingCPUActivity` and `AppSettingsNavigator`. Other files probably need the same change. I still need to search the whole project for any leftover `trackPosition` references so the build does not break.

The code suggests a few other options. I could keep `trackPosition` as a thin wrapper that forwards to `track`, but that keeps the two names we want to merge. The two parallel switches in this file also invite a lookup table from type code to a pair of shown and click constants. That would change structure, not just naming, so I'll leave it for another time and keep this a straight one-for-one rename. Each call keeps its exact constant, its exact condition and its place relative to the navigation call. That includes odd names such as the `AnalyticsPostion` class and `POSTITION_HOME_PC_SCAN`. Their spelling is unclear, but other code probably refers to them, so they stay as they are.

Edge cases to preserve:
- In the click handler, logging still happens before the navigator call.
- Types outside 0–4 still log nothing and open nothing.
- Elsewhere, placement stays the same too. In `AppSettingsNavigator`, the CPU-cool entry is still logged before the cool-down check. In `AppCamouflageActivity`, the success event still fires only when position is greater than 0.

I also need to confirm that `track` takes the same argument type as `trackPosition`. It should also behave the same way, with no new filtering, batching or threading.

A test should check each type from 0 to 4 in both `trackCardShown` and the click handler. It should confirm the tracker receives exactly the expected constant once, and that the click path then calls the right navigator method. A second case should pass an unknown type and confirm there is no tracker call and no navigation. Beyond that, a successful compile with no remaining `trackPosition` references is the main check that the migration is complete.